The scanned-device list ranks and de-duplicates entries by the wrong scan-record field. Ordering and replacement of a device seen again should follow the record's type, so that the preferred devices appear first and a better-typed sighting replaces a worse one.

The list keeps devices in descending order of a scan-record value, and record-less entries go last. When a device with the same address shows up again, a new sighting without a record is ignored. One with a record replaces the old entry only if the old entry has no record or its value is strictly lower. Both the replacement test and the insertion test currently compare scanRecord.data. The ordering the comment describes is meant to be by kind of device, so the key should be scanRecord.type. I change both comparisons together. If only one changed, replacement and placement would use different keys and the list could end up inconsistently ordered.

I keep the strict less-than in both places. An equal type then neither replaces an existing entry for that address nor jumps ahead of peers: with 5 and 3 present, a new 3 still lands after the existing 3. The insertion path dereferences newDevice.scanRecord, so it probably relies on record-less devices being handled elsewhere, and that still needs a look. A test should pin down the 5, 3, 3 ordering by type. It should check that the same address with a higher type replaces the old entry, while an equal or lower type, or a missing record, is ignored. It should also check that record-less entries stay at the end.